On the update-login-password screen, the confirm button's text colour for the empty-input state points at a disabled-text colour resource other than the one the project uses. The disabled text should use the project's usual disabled colour so the button looks consistent with other disabled controls.

In the text-change listener, the button colours follow whether the input text is empty. When it is, confirmShape gets R.color.button_disabled as its fill and R.color.text_disabled as its text colour. When it is not, the fill is R.color.theme and the text is white. The listener also hides firstText. The trouble is only the empty-case text colour: R.color.text_disabled is probably not the colour resource the rest of the app uses for disabled text. It may be missing or stale, so the disabled label could look wrong or even fail to build.

My fix is to point the empty-case branch at R.color.colorDisabledText and leave the fill, the white text, and the firstText hiding alone. I still need to confirm that colorDisabledText is defined in the colour resources and check whether text_disabled is used anywhere else. A check should confirm that an empty input shows the disabled text colour and that typing switches it to white.